The name-entry dialog code in the main activity, and the page navigation and level buttons in the levels screen, mix fully qualified Android class names with the short names used elsewhere in the same files. A reader sees View written two ways within a few lines. This is noise that makes the code harder to read and review. The wanted outcome is consistent short class names in these spots, with no change in behaviour.

In the name dialog, the code writes android.view.View.LAYOUT_DIRECTION_RTL on the layout and android.view.View.TEXT_DIRECTION_RTL on the EditText. A few lines further down, it uses plain View.OnClickListener and View v in the positive-button listener. So View already resolves by its short name in this file, and the qualified forms only add clutter. The same holds for android.app.AlertDialog.BUTTON_POSITIVE. I still need to confirm that AlertDialog is imported or otherwise reachable by its short name, probably through an existing import, before I shorten it. The levels screen has the same pattern: its nav layout and its anonymous click listeners spell out android.view.View throughout. I will shorten those too so both files read the same way. That file also needs a check that View is imported.

This is a purely textual change. The same constants and types are referenced, so the RTL layout, the RTL text direction and the positive-button handler that keeps the dialog open on invalid input all behave exactly as before. I am leaving android.view.Gravity.RIGHT qualified for now, because I have not checked whether Gravity is imported. Adding an import only for consistency would widen the change. The real test is that both activities compile. A quick manual check that the name dialog still lays out right-to-left and still rejects invalid names is enough to confirm nothing moved.